The file declaring the short-named bases for the upload load-state family (api.UploadResult) also holds the base that api.ApiClient extends. I want these unrelated concerns split apart, so the file and its header comment cover only the load-state classes. ApiClient must keep working unchanged.

Today the file declares x_2 and the UploadResult subclasses v_2, w_2 and u_2. It also declares g_2, whose companion object extends b_2, and b_2 itself. The header comment says the file covers both the load-state family and api.ApiClient. Only g_2 and b_2 relate to ApiClient, so I will move the pair into a file of its own. I will not just reword the comment, because that leaves two concerns in one place. Both classes keep package i2, so their fully qualified names do not change. ApiClient's reference to g_2 should still resolve without any import change.

b_2 has to move together with g_2, since g_2's companion extends it, and the pair stays a self-contained unit. The header comment is then narrowed to the UploadResult family. The imports of CheckinLoading and UploadResult stay, since the remaining classes probably still use them. I will still check that nothing else depended on these declarations living in this file. The real test is that the project compiles, with ApiClient still extending g_2 and its companion still typed as b_2.